Presenters hand their attached view out through an accessor named `j()`. That name tells a reader nothing, so every socket and HTTP callback that checks whether the view is still attached is hard to follow. The accessor should have a descriptive name, used consistently at every call site, with no change in behaviour.

In OptionAssetCallback, onSuccess calls `presenter.j()` three times: to check it is non-null, to cast it to ActiveCheckable and test isActive, and to cast it to BaseTradeFragment and call updateAvailable with the symbol and the bean's available amount. The same pattern repeats in the other callbacks: MultiTypeHandler, MultiCallback, FuturesMarginByTokenCallback and OptionHoldOrderCallback. I'm renaming the accessor to `getUI()`, which is what it returns. A Kotlin caller could also use property syntax, but matching Java callers with an explicit call keeps both languages readable the same way.

This is a pure rename. The null and isActive guards, the casts and the null check on optionAssetBean stay exactly as they are. The base presenter declaration has to change, and so does every caller in Java and Kotlin. Any leftover `j()` call will probably fail to compile, so the build works as the main check. A test only needs to confirm that the guarded update still fires when the view is active and is skipped when the view is null or inactive.